In the image settings screen, the branch of onActivityResult that handles a background picked from the gallery (request code 4) checks twice in a row whether the returned Intent is null. The inner check can never fail and adds an extra level of nesting to a block that is already long and commented. The result handling should read as one guarded block with a single null check. Picking a gallery background must behave exactly as it does now.

In the case 4 branch, the code checks `data != null` and then, directly inside that block, checks `data != null` again. Nothing happens between the two checks, and `data` is not reassigned, so the inner condition always holds whenever it is reached. The inner block holds all the real work. It parses the "result" extra with Integer.valueOf and clears canvasImage and bgImageView and their drawing caches. It then decodes and scales Constant.imageGallery[result] to screenWidth by screenHeight, sets the bitmap on both views, stores it in frameBgBitmap, brings canvasImage to the front and sets anyChange. The duplicate check is probably left over from editing. It does no harm, but it makes a reader wonder whether something was meant to sit between the two checks.

I'll drop the inner `if` and lift its body up one indent level under the outer check, keeping every statement and comment in the same order. I could also have changed the outer check, for example to an early break when data is null. But the outer `if` is the natural guard here, and keeping it matches how the other cases in this switch are probably written, so I keep the smallest change. I'm not adding validation of the "result" extra. The existing comment already states that it must be a numeric string and a valid index, and changing that contract is a separate task.

Behaviour is unchanged. A null Intent still skips to `break`, and a non-null one runs the same steps. No other code needs to change. A test only needs to confirm two things: returning a valid index from the gallery still sets the same scaled bitmap on both views and sets anyChange, and a null Intent leaves the views untouched.